Magic numbers are scattered across the app: the map marker coordinates in the contacts screen, activity and permission request codes, the schedule's start hour, image scaling dimensions and the reminder refresh interval. They should live in one shared place so they stay consistent and are easy to adjust.

In ContactsFragment the map marker is placed at a hardcoded LatLng of 50.185699, 13.379992. The comment notes it is fixed and independent of presenter data. The same coordinates may be needed wherever navigation to the venue is offered. If they are duplicated as literals, the copies can drift apart. Across the project the same pattern repeats: request codes 82, 88 and 127 appear in both ImageUtils and ProfileActivity and must match by hand.

I'm pulling these into the shared Constants class as NAVIGATION_LAT and NAVIGATION_LNG, and importing Constants here. I'm not moving the coordinates into resources or presenter data. They are compile-time values, and Constants is already where the request codes and the other values are going, so one home is simpler. The marker's anchor and icon stay as they are. The constant values must match the old literals exactly, so behaviour is unchanged. A check could assert that the marker's position still equals those coordinates.